The shared player event forwarder implements a listener interface whose name and callbacks are unclear single letters, with parameters of equally unclear types, and it hands loads to a helper with an unclear name. Now that the player is built on the public AndroidX Media3 ExoPlayer API, this forwarder has to become a real Media3 analytics listener. Its callbacks must receive Media3's own event, load and format objects, with the correct parameter order. Load accounting, first-key and first-segment flags, load-error logging and dropped-frame logging must keep working for both kinds of target.

Today PlayerEventForwarder implements v0.b_2 and overrides methods called B, G, H, K, c, e, h, i, j, k, l, o, r, s, x, y and z. Their arguments are types such as v0.a_2, n0.r, D0.v_2 and D0.A_2, and fields are read through single letters: loadInfo.c for the URI, mediaLoadData.a for the data type, eventTime.i for the position. Only a few of these callbacks do anything. c and l pass the load to R.s0_2.V, o logs load errors, y logs dropped frames, and c also sets the HlsPlayer flags. The rest only read kind. None of this lines up with the Media3 types HlsPlayer now uses, so the forwarder cannot be registered as an analytics listener on a real ExoPlayer.

My plan is to implement AnalyticsListener directly and rename every override to its real callback. c becomes onLoadCompleted, l becomes onLoadStarted, o becomes onLoadError, z becomes onLoadCanceled, y becomes onDroppedVideoFrames, and so on. I could add an adapter between the old interface and Media3, but that would keep the unclear names alive and add a layer that does nothing useful. The body of each override can stay as it is. Only the type names and field accessors change: uri replaces c, dataType replaces a, and currentPlaybackPositionMs replaces i. The private ignoreEvent, discardEvent, skipEvent and dropEvent overloads get the matching Media3 types so they still compile. None of the pairs that share a name end up with the same signature.

The part that needs care is argument order and arity, because some real signatures differ from the old ones. The old x and y took (count, elapsedMs, eventTime). Media3's onVideoFrameProcessingOffset takes (eventTime, totalProcessingOffsetUs, frameCount), and onDroppedVideoFrames takes (eventTime, droppedFrames, elapsedMs). In the dropped-frame log, the "count=" value has to come from the int and "overMs=" from the long, or the message quietly swaps its values. The input-format callbacks also gain a DecoderReuseEvaluation parameter, and onMediaItemTransition gains a reason parameter. Without these the @Override annotations would not match.

Load accounting moves to LoadTracker.recordLoad, which takes a tracker, the LoadEventInfo and the MediaLoadData. It returns early on a null tracker, on an unset start or end time, and when the span is not positive. It only stores anything while the tracker is enabled, and it evicts the oldest key once the map grows past maxSize. Its key is dataSpec.uri|position|length. That has to match exactly what MonitoredDataSource builds in open(), or segments will never be matched to requests. The forwarder keeps calling it from both onLoadStarted and onLoadCompleted.

For kind 0 the forwarder reads the session through getSession() rather than the field, so PlaybackHolder needs that accessor; this still needs a look. Kind 0 still casts target to PlaybackHolder and any other kind casts it to HlsPlayer, so a target of the wrong type keeps failing at the cast. HlsPlayer also has to register the forwarder through the ExoPlayer API. In onLoadStarted, the dataType == 4 check probably means the manifest type. I keep the literal as it is.

A test should build a forwarder around an HlsPlayer with an enabled tracker and feed it onLoadStarted with a known URI, position, length and media times. It should assert that the tracker stores the span under the same key MonitoredDataSource would produce, and that it stores nothing for a disabled tracker or a non-positive span. It should confirm that onDroppedVideoFrames logs count, overMs and positionMs in the right order. It should also check that onLoadError reports the data type and host from loadInfo.uri, and that kind 0 ignores both errors and dropped frames.